The SDK version checks in this activity compare Build.VERSION.SDK_INT against the bare number 23, and the same kind of raw API levels (19, 24, 26) and magic result codes show up across the project. Readers have to remember which Android release each number means. I want these checks to say which version they mean, so they are easier to read and review, and behaviour stays exactly the same.

In this activity there are three runtime-permission guards that test Build.VERSION.SDK_INT >= 23. One runs at setup before requesting WRITE_EXTERNAL_STORAGE. The other two sit in the bt1 and bt2 click listeners, before the camera and read-storage checks that lead to request codes 3 and 4. The number 23 is correct, but it is opaque. Build.VERSION_CODES.M is the named constant for that same level, Marshmallow, where runtime permissions began. Swapping it in is a compile-time equivalent, so the branches and permission flows stay the same. I'm not touching the permission logic itself, even though the surrounding comments describe quirks like the photo not being taken after the grant.

The same cleanup belongs in the other places that hardcode levels. Those are 19 (KITKAT) in the URI and picker code, 24 (N) in photo(), 26 (O) in the window-type switch, and 23 in the OSS endpoint choice and the storage and location permission checks. The literal -1 passed to setResult becomes Activity.RESULT_OK. Each value needs matching carefully, because mapping 23 to anything other than M would quietly move a threshold. I'll keep the >= operators as they are. No new behaviour needs a test. A build plus a quick check that each constant equals the number it replaces is enough.